The iPhone game layer and the slider it owns are full of throwaway numbered names: parent1, updateMap1, rotateBy1/rotateBy2, sequence2/sequence3, spawn2/spawn3, moveTo1/moveTo2, delayAction1, moveAction1. Sibling classes have the same problem. Reading the surfacing and oil-drop animations means working out which numbered object is which, and the slider's reference to its iPhone owner is easy to confuse with the generic one. Please give these descriptive names that say what each thing does, consistently across the affected classes, with no change in game behaviour.

In GameObjectLayerIphone, the ship's surfacing animation is built from a chain of locals: rotateBy1, repeated left/right rotations and rotateBy2, combined into sequence2. moveTo1 carries the ship to its end point and moveTo2 to a hidden y position. spawn, spawn2 and spawn3 run the rise, the fade-out and the fade-in with the splash callback. All of it lands in sequence3, which runs on the user ship's sprite. The oil routine reuses one delayAction1 several times in the staggered seq1..seq6, and a follow-up drop uses moveAction1. The layer also hands itself to CustomSlider through a field called parent1.

None of this is broken. The trouble is that the numbers carry no meaning. The comments already describe the phases: the ship rocks, rises, fades at the sea line, drops out of sight and fades back in with a splash. The names don't say which object is which phase. GameObjectLayer already uses moveToEndPoint and hidingEndPoint for the same animation, so I'll align the iPhone layer with those. I'll use rotateStartBy/rotateEndBy, rockingSequence, moveToEndPoint, hidingEndPoint, fadeOutSpawn, fadeInSpawn and surfacingSequence. In GameObjectLayer I'll rename spawn1/spawn2/newSequence to the same fadeOutSpawn/fadeInSpawn/surfacingSequence so both layers read alike.

For the slider I could rename only the local use, but parent1 is a package-visible field of CustomSlider that this layer assigns. It has to change at the declaration and at every use: the javadocs, mapSelection's null check, the selectedMapType write, the mapsArray lookup and the body of updateMap1. The matching method updateMap1 becomes updateMapIphone, and its parameter map1 becomes map. That mirrors the existing parent/updateMap pair. The field stays unqualified rather than becoming private, because the layer sets it directly, and changing access isn't the goal. The comments that name these identifiers must be updated too, or they'll point at names that no longer exist.

delayAction1 becomes delayAction. It is the same instance passed repeatedly into several sequences, and the rename keeps that exactly. Whether sharing one CCDelayTime across sequences is sound is a separate question that I'm not touching. moveAction1 becomes moveAction. The removSprite callback name looks odd, but it's a string-dispatched selector, and renaming it would mean changing the target method too. I'll leave it alone. Other numbered names in sibling classes get the same treatment where they are purely local: edittext1 in GameWinLayer, and Location1_Sequence in GameObjectLayer becomes containerSequence. Any other remaining references to parent1 or updateMap1 probably need a project-wide search to be sure nothing still uses the old names.

The main risk is reflection-based callbacks. CCCallFunc and CCCallFuncND take method names as strings, such as "runSplashAnimation", "runDipSound", "toggleFrame" and "runActionForSprite". None of those strings change, and no renamed method is referenced that way as far as I can tell. I should confirm that updateMapIphone isn't invoked by string anywhere.

For testing, behaviour must be identical. On the iPhone layer, tapping each map toggle should still highlight the right map and set selectedMap from mapsArray. The ship should still rock, fade at the surface, vanish, and reappear with the splash and both dip sounds in the same order. Oil drops should still stagger with the same delays. A compile of the whole project catches any missed field or method reference.